The generated response adapters for the horse-racing queries and fragments, including the one for Selection, are written against a `com.apollographql.apollo3.api.Adapters` holder object. That API probably does not match the Apollo Kotlin 3 runtime we build against, so these adapters need to move to the runtime's current adapter API. Every file that still uses the holder has to be updated. JSON parsing and serialisation must not change: the same fields, the same nullability, the same handling of null list entries, and the same treatment of objects that are read twice.

SelectionAdapter reads a Selection by looping over `reader.selectName(RESPONSE_NAMES)`. Each field goes through an adapter reached from the `Adapters` object. Composite fields are built by nesting calls. `prediction` uses `Adapters.nullable(Adapters.obj(PredictionAdapter, true))`, and `selectionComments` uses `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(SelectionCommentAdapter, false))))`. The two boolean flags, `isEmergency` and `isJockeyChanged`, use the adapter registered for `BooleanType.type` in `customScalarAdapters`, wrapped in `Adapters.nullable`. `toJson` writes the same fields in the same order through the same adapters. It then hands off to SelectionBaseFragmentAdapter, which writes into the same object.

The runtime's current API has no holder object. It exposes top-level adapters such as `StringAdapter`, `IntAdapter` and `DoubleAdapter`, which are non-null, plus their `Nullable*` counterparts. It also has extension functions `obj()`, `nullable()` and `list()` on `Adapter`. So the fix is to rewrite each adapter expression in that style and replace the single `Adapters` import with imports of exactly the adapters and extensions each file uses. I could keep a small local `Adapters` shim that forwards to the new API. That would leave generated files depending on a hand-written layer, and the sibling query and fragment adapters need the same migration anyway. Moving everything to the runtime API directly keeps the files uniform.

The composition order needs care. Nested calls read from the outside in, while extension chains read from the inside out. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X, false))))` therefore becomes `X.obj().nullable().list().nullable()`: nullable elements inside a nullable list. Swapping either `nullable()` would change whether `[null, {...}]` keeps its null entry. The buffered flag also has to survive. `obj(true)` stays on PredictionAdapter and CompetitorAdapter2, presumably because those adapters rewind the reader. RaceFormStatsAdapter and SelectionCommentAdapter had `false`, which I take as the default, so they become plain `obj()`. The custom boolean adapter from `responseAdapterFor<Boolean>(BooleanType.type)` just gets `.nullable()` appended.

Nullability of the scalars is where I need to look hardest. The old code used `Adapters.NonNullStringAdapter` only for `__typename` and `Adapters.StringAdapter` for `formLetters`, `weight` and `jockeyWeightClaim`. The nearby comment says `__typename` is the only field read as non-null. The top-level `StringAdapter`, `IntAdapter` and `DoubleAdapter` are non-null. Before relying on them for `ratingOfficial`, `formLetters`, `weight`, `jockeyWeightClaim` and `startingPrice`, I still need to check the Selection model's declared types and that comment. If any of those fields is nullable, the matching `Nullable*` adapter is the one that keeps behaviour unchanged. The other query adapter already uses `NullableStringAdapter` and `NullableIntAdapter` where the model allows null.

Other generated adapters need the same treatment: the race query response adapter, the shortlist entry fragment adapter and the full-form query adapter. That includes KDoc that mentions `Adapters.obj`, `Adapters.nullable` and `Adapters.list`, which should refer to `obj()`, `nullable()` and `list()` instead. Files that used the lowercase `Adapters.stringAdapter` and `Adapters.nullableStringAdapter` map to `StringAdapter` and `NullableStringAdapter`. Once everything is updated, no file should import `Adapters` any more. The project compiling cleanly is the first check for that.

A test should round-trip a Selection JSON through `fromJson` and `toJson` and compare the output with the input. It should include a null `prediction` and a null `competitor`, both written back as explicit nulls. It should have a `selectionComments` array containing a null entry, which must keep its position. Both boolean flags should be present, with a test adapter registered for `BooleanType.type`. Other keys should come before the fragment's fields so the buffered rewind path for Prediction and Competitor is exercised. A second case should give `formLetters` and `startingPrice` as JSON null, to pin down whichever nullability the model declares.